The Mobvista ad card binding cannot be bound through the generic data-binding path: setting the item or ad-config variable by id does nothing. It also reads the wrong getters from the ad model for title, description and call-to-action. Both variables should bind by id, and the card should show the ad's actual app name, description and call text.

CardMobvistaAdBinding exposes setAdConfig and setAdItem, but it has no setVariable override. Any adapter that binds generically with BR.item or BR.adConfig therefore gets false back, and the card stays empty. Other card bindings, such as CardSearchCurrentBinding and CardMaterialRelatedBinding, need the same override. I'm following their pattern: switch on the variable id, cast, call the typed setter, return true, and return false for unknown ids. A wrong cast will still throw, which is the usual behaviour.

In executeBindings, the ad item is read through getAction, getTitle and getDescription. The model being bound, AdViewModel, exposes its text as getAdCall, getAppName and getAppDesc, so I map action to getAdCall, title to getAppName and description to getAppDesc. getIconUrl stays as it is. The null guard on adItem and the 0x5 dirty mask stay unchanged.

A test should check that setVariable(BR.item, model) returns true and puts appName, appDesc and adCall into the views. It should also check that an unrelated id returns false.